The device's push token is only kept locally when the app hands it over, and it never reaches the messaging service. Because of that, users get no push notifications for their conversations. The token should be registered with the service for the user's conversations, both when a client starts and whenever a new token arrives.

Today provideDeviceToken only writes the token into shared preferences, and nothing reads it back and sends it anywhere. MessagingService can create tokens, list entries and close conversations, but it has no call that registers a device. MessagingApi is getting a POST to the device registration endpoint that takes the Authorization header and a RegisterPushNotificationsRequest body and returns Response<Unit>. So the service needs a registerDevice(deviceToken) that goes through authorized, the same way closeConversation does. That keeps token fetching and retries in one place instead of handling the Authorization header in the client, and orThrow turns a failed response into an exception.

The caller in InternalCoreClient catches that exception, logs it, and leaves the token marked as unregistered. The next start, or the next token, then tries again. An empty token is skipped before any request goes out. The DAO's save now returns -1 only when nothing was written, which the storage layer probably relies on when it marks a token as registered. A test should open the chat, deliver a new token through onNewToken, and check that the chat server has that token among its registered devices.